Several fragments declare the result of getViewLifecycleOwner() with assorted project-local wrapper types. These go by different names and live in different packages: FragmentViewLifecycleOwner, ViewLifecycleOwner and others. This ties each screen to a helper class it does not need and makes the code inconsistent. The observer setup should depend only on the standard AndroidX lifecycle owner type, with observer behaviour left unchanged.

Right now FollowersFragment stores getViewLifecycleOwner() in locals typed as fragments.FragmentViewLifecycleOwner. It then passes them to isLoading.observe and followers.observe. The observe calls only need a LifecycleOwner, so the narrower type adds nothing beyond a dependency on that helper class. Other fragments do the same with their own copies, for example fragment.ViewLifecycleOwner, observers.ViewLifecycleOwner and fragmentsupport.FragmentViewLifecycleOwner. I will type these locals as androidx.lifecycle.LifecycleOwner and import it in place of the local wrapper. I will not cast or wrap the result, because the observe calls accept any LifecycleOwner.

The observers stay bound to the view lifecycle, so the existing comments about avoiding duplicate callbacks on view recreation still hold. The same swap is needed in FollowingFragment, CountryListFragment, ContactBottomSheetFragment, CircuitBreakerDialogFragment, CompareFragment, RaceListBottomSheetFragment and SelfieCameraProvider. Other files probably need it too, so I should search for any remaining imports of the wrapper types. A test should check that each fragment still compiles and that recreating a view leaves exactly one active observer.